The SSO profile adapter, like its sibling adapters, implements the interface `a_2` with methods named `s` and `A` that take a `u_2` argument. These names are unclear, and the adapters do not present themselves as standard Apollo adapters. I want each adapter to implement Apollo's `Adapter` contract with `fromJson`/`toJson` and `CustomScalarAdapters`, so it fits Apollo's API, is readable, and its JSON behaviour stays the same.

Today `SsoProfileAdapter` extends `a_2<SsoProfileForUser>`. It overrides `s(reader, u_2)` to parse the six `RESPONSE_NAMES` fields and `A(writer, u_2, value)` to write them. I am changing only the contract, not the parsing. The class will implement `Adapter<SsoProfileForUser>`, the read side becomes `fromJson`, the write side becomes `toJson`, and the scalar-adapter parameter becomes `CustomScalarAdapters`. The bodies stay as they are: the branch-to-position pairing, the `!!` on required fields, and the `u0` key writes. I will drop the now-unused `x1.u_2` and `x1.a_2` imports. `Adapter` and `CustomScalarAdapters` must resolve in this file; I still need to check whether the existing imports already cover them or whether I have to add them as the other adapters do. I will leave the remaining `x1` and `B1` helpers alone.

The same rename has to happen across every adapter together, including `UserAdapter2`, `ImageAdapter`, `MessageAdapter`, `TypenameAdapter`, `GroupAdapter` and `MeAdapter5`. A mixed set would break wherever adapters nest inside one another. Callers that still invoke `.A(...)` on wrapped adapters, such as `c_2.c(...)`, need a look to confirm they still dispatch to these overrides. A test should round-trip a `SsoProfileForUser` through `toJson` and `fromJson`, with nullable `auth0Id` and `ssoVendor` both present and null. It should also check that a missing required field such as `domain` still throws.